On the add-device screen, the Save button is meant to stay disabled while a save request is in flight, but it re-enables almost at once. A user can tap it again and send duplicate add requests. Also, when the server reply isn't valid JSON with an errmsg field, the error isn't reported sensibly. Save should stay locked until the reply arrives, and malformed replies should surface as errors.

Right now the click listener disables btnSave, calls savedata(), and enables it again right away. savedata() only builds the parameter string and starts LoadDeviceAddDataTask, then returns, so the button comes back before the server answers. Moving the disable and enable elsewhere in the listener wouldn't help. The disable belongs in savedata() just before execute(), and the enable belongs at the top of onPostExecute. That way every outcome re-enables the button: a null result, an error reply, or success. If savedata() bails out on validation before starting the task, the button is never disabled, so it can't get stuck.

The second problem is the reply parsing. When getString("errmsg") throws JSONException, errmsg is probably left at its default. The following errmsg.length() == 0 check may then treat the reply as success or fail outright. Setting errmsg to the exception's message makes a malformed reply take the error path. The sibling create, update, manager, message and setting screens share the same pattern and need the same treatment. A test should check that Save stays disabled until onPostExecute runs, and that a reply without errmsg shows an error rather than success.